Across the ad-loading code, asynchronous results are typed with several different future wrappers depending on where you look: AdFuture, ResultFuture, AsyncResult and Future2. They all stand for the same thing, a result that completes later, yet signatures disagree. Callers and tests have to know which wrapper a given method uses, and combining results from different components takes extra care. The public method signatures, and the tests that exercise them, should use Guava's ListenableFuture everywhere. Loading behaviour, caching and scheduling must stay exactly as they are.

The scheduler and its collaborators are moving from the project's own future wrappers to plain ListenableFuture. AdLoadScheduler.load, handleCachedResponse, pendingFuture and the adLoader call become ListenableFuture. So do VersionInfoLoader.load, FutureCombiner.combineAll and the fields and constructors of ChainedTask. AdLoadSchedulerTest is written against the old types. Its fake direct loader overrides load to return AdFuture<T>, and several tests store the result of scheduler.load in an AdFuture<Ad> local. Once the AdLoader contract returns ListenableFuture, that override no longer matches the method it overrides. Assigning the scheduler's ListenableFuture result to an AdFuture local will also not compile.

I could keep AdFuture in the fake by relying on a covariant return, if AdFuture turns out to be a ListenableFuture subtype. That would preserve the very split this work is meant to remove, though. It would also still break the locals that receive scheduler.load, because the scheduler now promises only ListenableFuture. So the fake's load becomes ListenableFuture<T>, and the locals in the cached-ad, cached-response, attach-to-preload and direct-load tests become ListenableFuture<Ad>. The test needs the Guava import added next to MoreExecutors and SettableFuture.

The fake still wraps its SettableFuture with Future2.of. That only compiles if Future2 is assignable to ListenableFuture. It probably is, since ChainedTask now passes ListenableFuture where Future2 used to be expected, but I still need to check it. If it isn't, I will return the SettableFuture directly. scheduler.load is declared with a raw ListenableFuture return, so assigning it to ListenableFuture<Ad> gives an unchecked conversion rather than an error. That is acceptable in a test. The get() calls on served work unchanged.

The tests should pin down that behaviour has not moved along with the types. A cached ad is returned at once and its listener is redirected to the new builder's listener. A cached response seeds a normal load through the direct loader. A matching preload leaves the scheduler ATTACHED and exposes the preloader's component. A miss beside another preload leaves it WAITING with exactly one direct load. The assertions stay as they are, and only the declared types change.